The state-saving base activity and the URL helper class do not build. They call members that do not resolve: an unclear `h()` on the fragment transaction, keeper methods `getBundle` and `saveStateHolder`, a pair type with an unclear name, and an outdated `SelectableGroup` import. The code should compile against the real framework and project APIs, so the state keeper is registered once and activity state survives recreation.

In `BaseStateSavingActivity`, the headless `TaskManagerFragment` keeper is added under the tag "state_keeper" and finished with `.h()`, which is not a `FragmentTransaction` method. `commit()` is the standard call. A plain `commit()` rather than `commitNow()` matches how the fragment is looked up on the next start. The comment in that block still holds: lookup and add must use the same tag, or each start makes a new keeper and the restored state is lost. `getStateBundle` calls `getBundle` and `saveState` calls `saveStateHolder`. I believe the keeper's real methods are `getArgs(key)` and `setNavigationListener(...)`. That second name is odd for storing a captured state, so I need to check that it really keeps what `captureState()` returns before I rely on it. I also need to import `AppUtils`, which this file uses.

The same kind of cleanup is needed in the URL utilities. `fetchHash()` probably returns an androidx `Pair`, so `.b`/`.a` become `.second`/`.first`, keeping second-before-first in all three builders. `SelectableGroup` moves to `feed.interfaces`. Other callers probably need the same fixes. A test should check three things: the project builds, a bundle saved before recreation comes back from `getStateBundle`, and repeated starts leave only one "state_keeper" fragment.